The tooltip code has small, non-idiomatic Kotlin spots: a builder step that wraps a call in a block only to hand back its argument, a verbose null check before calling the optional dismiss callback, and a step-count view that is looked up but never used. Tidy these so the class reads cleanly, without changing how the tooltip behaves.

While building the balloon, the margin step uses `let`, calls `setTooltipMargin(it, arrowPosition)`, then returns `it` so the chain continues. That is exactly what `also` does, so I'll use `also` and keep the same builder flowing on. In the dismiss button's click listener, `onDismissButtonClicked` is checked for null and then called. A safe call with `invoke()` does the same in one step. The balloon is still dismissed afterwards whether or not a callback was given.

`tooltipSteps` is fetched with `findViewById` and then never read. Before deleting it, I need to confirm nothing further down the function uses it. The lookup itself has no side effect, so removing it changes nothing at runtime. None of this should alter behaviour, so there is no new case to test. The existing tooltip tests, or a manual check, should still show the margins applied for each arrow position, the callback firing once on dismiss, and the balloon closing when no callback is set.